The level presenters import the same repository and factory types from many different, inconsistent packages. These include ads, analytics, media, cloud, cloudprofile, app.data, app.game.log and app.game.input. The shared business types now live in one place under net.selvovex.business.application, and every level class needs to reference them there so the project compiles against a single source of truth.

This presenter in app.game.levels2 currently pulls six types from scattered packages: LocalUserProfileFactory from app.game.log, LeaderboardFactory from app.game.input, and AnalyticsRepository, MediaRepository, CloudUserProfileFactory and InterstitialAdRepository from short top-level packages (analytics, media, cloud, ads). Sibling presenters use yet other locations for the same names, such as cloudprofile, app.data, app.profile and app.cloud. The repositories now sit under net.selvovex.business.application.repository, split into ads, analytics and media. The factories sit under its usecases.persistance subpackages: localuserprofile, leaderboard and clouduserprofile. I keep the existing "persistance" spelling because that is the real package path.

I only rewrite the import lines. The class body keeps using the same simple names, so nothing else in the file should need to move. I leave SchedulerProvider, LevelsUseCaseFactory, ConnecterHeader and ClickThrottle alone because they are not part of the business layer. Other level classes need the same edits. The real check is that the module compiles and no stale imports of the old packages remain anywhere.